Several data-binding classes, including VipUserBinding, hard-code the variable id 3 when they dispatch in setVariable and when they call notifyPropertyChanged. If the generated binding ids are renumbered, these bindings quietly stop accepting or announcing their data variable. They should use the symbolic id for the "data" variable instead.

Today VipUserBinding.setVariable compares variableId against the literal 3 and routes a match to setArticle with a LoginInfo. The setter that sets dirty bit 0x1 then calls notifyPropertyChanged(3). Nothing ties that 3 to the variable's name. The id comes from the project's generated BR class, so adding or renaming a binding variable elsewhere can shift the numbers. The binding would then return false from setVariable, and observers would hear about the wrong property. The same literal appears in many sibling bindings, such as ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding and PriceItemBinding.

I'll import com.welratro.android.BR and use BR.data in both places, so the dispatch check and the notification share one id. Keeping a local constant set to 3 would only move the fragility. Other binding classes need the same edit, and their comments that say "id 3" become stale and probably need rewording. A test should check that setVariable(BR.data, …) returns true and sets the model, that any other id returns false, and that observers are notified with BR.data.